Tapping the heart on the word of the day can swap the word on screen for a different one when the view refreshes shortly after the tap. The favourite flag is stored, but the user loses the word they just marked. The same word should stay on screen with its heart updated, and a second tap should clear the flag.

In the heart's click handler I call viewModel.setFavorite with the opposite of word.isFavorite(), then post showNextWord 250 ms later. The bound Word object is not changed, so that rebind is the only thing that refreshes the heart. currentWordId stays null until showNextWord binds a word, and a tap on "other word" resets it. showNextWord probably uses currentWordId to decide which word to bind, so while it is null the delayed call can pick a fresh word instead of redrawing this one. I still need to confirm that in showNextWord.

I could update the Word object or the heart icon in place. But the rebind is already the refresh path, and it also reloads the stored flag. The smaller fix is to set currentWordId to word.getId() in the handler before posting, so the rebind targets this word. This works whether the field was null or held another id. I also update the field's comment to say that a heart tap sets it. A test should tap the heart on the word of the day and wait for the stored flag to be set. It should then check that the name on screen is still that word's title after the rebind. A second tap should clear the flag.